ConferenceActivity looks up many of its views in the old Java style: it asks findViewById for a plain View and then casts the result to IncomingCallView, RelativeLayout, TextView, ImageButton, DebugPanelView and so on. Other places in the same class already pass the wanted type straight to findViewById. The mix makes the file noisy and harder to read, and it hides the expected view type behind a cast. I want every lookup in this activity to use the same typed form, with no change in behaviour, so the class reads consistently and later edits are simpler.

Today the activity mixes two ways of getting a view. Many calls already use the generic form, such as findViewById<TextView>(R.id.membersTV) or findViewById<ImageButton>(R.id.closeBtn). Many others use findViewById<View>(id) wrapped in parentheses and cast with `as`. This happens in the incoming-call listener, the zoom toggle that shows and hides stateCoverMain, membersLayout, talkingLayout and callTimeViewMain, updateConferenceTime, openSpeaker and closeSpeaker, joinConference, the scale-mode toggle, doShowFloatWindow, the debug panel updates, the member text updates, currSpeakers, onBackPressed, the float-window surface update, and onStreamStatistics. Both forms produce a non-null reference of the target type and call the same methods on it, so the only cost is readability. The casts add parentheses and repeat the type, and the layout is the only source of truth either way.

The fix is to make every lookup use the typed form, findViewById<T>(id), with T set to the type the cast names today. I'm keeping each target type exactly as it is now: RelativeLayout for stateCoverMain and talkingLayout, LinearLayout for membersLayout, ImageView for talkingImage, DebugPanelView for debugPanelView, MemberViewGroup for callConferenceViewGroup, and so on. I'm not loosening any of them to a supertype. That keeps the cast failure mode the same: if the layout ever holds a different class, the typed call still throws a ClassCastException at the same line.

One could go further and cache these views in fields, or switch to view binding, since the activity repeatedly calls findViewById on the same ids, even inside the loop in currSpeakers. That is a bigger change with lifecycle questions, because some ids sit in views toggled between GONE and VISIBLE. It also doesn't match how the rest of the class is written. Converting in place keeps behaviour identical and the review small.

There are a few edge cases to handle with care. Where a typed lookup feeds into a further cast, the outer cast has to stay. In the float-window path, the child at index 1 of callConferenceViewGroup is still cast to ConferenceMemberView, so only the inner lookup changes and the outer parentheses remain. The same holds in the scale-mode code, where fullScreenView is cast to ConferenceMemberView and that cast stays untouched. In the scale toggle the call chains across two lines into setImageResource, and it must still parse as one expression. Kotlin's generic findViewById returns a platform type, so nullability doesn't change. The setter-style calls such as setVisibility and setActivated stay as they are rather than being turned into property syntax, to keep the change about the lookups only.

Nothing outside this class has to change. The layout ids and view classes stay the same, and the imports for View and the layout classes remain in use, since View.GONE and View.VISIBLE are still referenced. After the edit I'll search the file for findViewById<View> followed by `as` to make sure no instance is left.

No new behaviour means no new unit test. The useful check is that the module compiles, that the incoming-call screen hides and the conference joins on pickup, that the zoom and scale toggles show the same elements, that back press still follows the incoming-call visibility check, and that the debug panel still gets stream list and statistics updates. An instrumented smoke test that opens the activity and toggles these controls would catch a wrong type argument as a ClassCastException.